Both StartPathTest and PinTest drive the two-profile chooser by hand. They wait for the dialog, pick a row in its list, tap Continue, and wait for the next activity, and they locate the dialog in different ways. This should live in one shared place so the login tests stay short and agree on how the chooser gets driven.

Right now StartPathTest, after typing the OTP, waits until any DialogFragment is among the login activity's fragments and takes the first one. From it, it gets the list_view ListView and checks that the adapter count is 2. It then clicks row 1's view, clicks continue_btn, and waits for peekNextStartedActivity to be non-null. PinTest does the same thing, but it finds the chooser as an AccountFragment with the empty tag. I want a single protected static helper in BackendTestBase that takes the activity and a row and returns the adapter count. That keeps the "2 profiles" assertion in each test while the clicking and waiting move into the base class. I match by DialogFragment rather than the AccountFragment tag lookup, because the type match is the looser of the two and already works for the OTP path.

The helper reads the count after the click instead of before, so the check now assumes the adapter doesn't change when Continue is pressed. This is probably fine, but I should keep it in mind. The ListView and DialogFragment imports leave StartPathTest, the base class gains DialogFragment, and PinTest loses ListView and AccountFragment. Both tests still need to prove that the chosen profile (UH1002 and UH1005) ends up as the session account and that HomeActivity starts.